Book still depends on the old ZipArchive holder for archive entries, such as the VBA project binary and the macro zip item, and still resolves file formats through the old FileFormat lookup method. Those APIs are being consolidated elsewhere in the codebase, so Book needs to follow. Otherwise it keeps the old types alive or stops compiling. Behaviour for saving and for macro handling must not change.

Book currently declares macroZipItem and vbaProject_bin as ZipArchive.ZipArchiveItem, and the setMacroZipItem/getMacroZipItem accessors use the same type. Its stream-writing path turns the integer type code into a format with FileFormat.forCode(type) before calling writeX with the sink and the write context from EncryptionSettings. The zip item type is now nested under WorkbookReader, and the lookup is named findByCode, so Book has to move to both. The change is only a rename of references. Field names, accessor names and the writeX call otherwise stay the same, so callers that pass items in should only need their declared types updated.

The public field vbaProject_bin and the public accessors are part of Book's surface. Every code path that reads or writes them probably needs the same type swap, and I still need to check those paths across the project. I should also check whether findByCode behaves like forCode for an unknown code, whether that means returning null, throwing, or falling back to a default, because writeX receives its result directly. A test should check that a workbook with a macro project still round-trips its vbaProject_bin through save. It should also cover a known type code selecting the same format as before.